Clean up the date-field and calendar widgets by dropping dead and redundant code: an unused Calendar set up in the date field's constructor, needless toString calls on expressions that are already strings, and redundant casts and assignments in the calendar. The aim is clearer code and fewer compiler or IDE warnings, with no change in behaviour.

Right now the LDateField constructor builds a Calendar, sets its time to selDate, and never reads it again. The text comes from dateToString(selDate.getTime()), which does not use that Calendar. Both formatting methods wrap a string concatenation in parentheses and then call toString() on the result, which is already a String. I can delete the Calendar lines and the toString calls without changing the output, because the concatenated text is the same. The only side effect lost is creating a Calendar instance, which costs something and gives nothing back.

The calendar class has the same kind of clutter. There are unused locals in drawDays, a date = 0 right before date = d, Math.floor applied to an integer division, and casts of values that already have the target type. Removing all of these should keep behaviour the same. For findByDate I need to check that (h + l) / 2 with non-negative indices gives the same result as the floor version. A test should confirm that dateToString and the time formatter give identical strings for single-digit and two-digit values.